The support screen no longer builds now that the preferences class exposes the selected customer number as a nullable property. The four places that send "customer_number" in their request maps need to build again, matching the other screens.

SupportFragment builds a HashMap<String, String> in four places. Each one puts "customer_number" straight from ConfigurationPref(...).selectedCustomerNumber. The preferences class is probably now read through Kotlin properties (user, token, showAddsOneTime) whose types are nullable String. A String? value cannot go into a map of non-null strings, so these four calls stop compiling.

I could widen the maps to String?, force the value with !!, or fall back to an empty string. Widening would spread nullability into the view model calls. The !! would crash whenever no account is selected. Other screens like AccountFragment and BillPaymentFragment are moving back to non-null maps and prefixing "", and language is already sent that way. So I use "" + the value here too, including the call that goes through activity!!.

The catch is that a missing number is sent as the text "null" rather than failing. A test should check that a set number reaches the request unchanged, and that an unset one produces "null".